On the reminder settings screen, tapping the save button before any time is picked does not stop the user with a prompt; the empty time label goes straight into parsing. Also, turning a reminder on or off is not reliably remembered, and the on/off switch does not show the saved state when the screen reopens. Saving without a time should show a prompt and keep the screen open, and the switch state should persist.

In the save handler, one branch takes tvTime's text and later expects it to be "HH:mm". When the label is blank, which is how the screen shows a stored hour or minute of -1, nothing checks it first. So the code goes on to a time it cannot read. I will test for an empty string with StringUtil.isEmpty before anything else. In that case I show the toast "请选择提醒时间" and return, so the activity stays open. The test should open SettingRemindActivity from the plan list, click lay_right_text without choosing a time, and assert the activity is not finishing.

In the branch that edits an existing PlanRemindBean, mHealthPlanDBManager.update(temp) runs right after hour and minus are set. That is before the code sets temp.remindState or cancels the alarm through MyAlarmManager.cancelRemind. So the stored row probably never gets the new remindState. Calling update a second time would work too, but moving the single call to after the state change is simpler, and it keeps one write per save. When the screen loads, the code queries the plan by planIdNo and fills in the time, but never sets ibMode. I will check it when the stored remindState is 1, so the switch matches what is saved. The set-up path in onCreate may still need a look to confirm ibMode exists by then.